The calculator screen picks its mode from bare numbers (1 and 2), both when launching it in either mode and when falling back if no mode is given. Readers can't tell which number means which mode, and the numbers could silently drift from what the presenter expects. The launch paths and the fallback should use the presenter's named price and payment modes.

Right now the first-mode starter passes a literal 1 to createModeIntent and startWithSecondMode passes a literal 2. When the presenter is built, the mode is read with getIntExtra(EXTRA_MODE, 1) and handed to DefaultCalculatorPresenter. Nothing ties these numbers to the presenter's meaning of a mode. The nearby comment says the two modes differ only in EXTRA_MODE, so the integer is the whole contract. I'll use DefaultCalculatorPresenter.MODE_PRICE and MODE_PAYMENT at all three places. I'm not adding new constants in the activity, because that would copy the mapping instead of sharing it.

This should not change behaviour. That holds only if MODE_PRICE is 1 and MODE_PAYMENT is 2, so I need to check their values in the presenter before relying on them. The missing-extra fallback must still land on price mode. A test should check that each starter puts the matching presenter constant in EXTRA_MODE, and that an intent without EXTRA_MODE gives the presenter MODE_PRICE.